The main menu has no way to reach the leaderboard. Users can open profile, settings, tours and training info from it, but not the team leaderboard screen. The menu should offer that entry too. The menu's view model also still calls the old navigator, sound-helper and user-gateway methods, and these need to line up with the API the other screens now use.

MainMenuViewModel has one method per menu target. Each one plays a click through soundHelper.playClickSound() and then calls navigator.goTo for a new screen. Tours is the exception: it uses goToScreenClass with ToursScreen::class.java, which returns to the existing tours screen instead of pushing a new one. fetchAvatarUri reads userGateway.getLocalUser(). The neighbouring classes (ScoreViewModel, AlnoTiaViewModel, MainFlowFragment) are moving to playTick, navigate, goBackTo and property-style gateway access. This class has to follow, or it will probably stop compiling once the old names are gone.

I rename the calls as they are and keep the same semantics. Profile, settings and training info become navigate, tours becomes goBackTo with the class, and the avatar reads userGateway.localUser. Behaviour does not change, and the avatar stays null whenever any part of the chain is missing. For the leaderboard I add goToLeaderboard. It plays the tick and navigates to EvriTixScreen, the screen under the teams package. It pushes the screen rather than going back to one, because the leaderboard is not a root of the main flow. The menu layout and the fragment still need a button wired to this method, and I need to check where the fragment binds its menu buttons. A test should check that goToLeaderboard plays exactly one tick and navigates to an EvriTixScreen. It should also check that goToTours still goes back to ToursScreen instead of pushing it.